The two-byte length prefixes in DataPacket are written and read with the low byte first. That no longer matches the wire format the rest of the protocol now uses, where two-byte fields are big-endian (high byte first). Encoded messages therefore disagree with peers and with the other packet codecs on entry lengths. DataPacket should write and read each entry's length in network byte order. The class doc should stop claiming low-byte-first.

Right now DataPacket.serialize writes the timestamp and sequence through the buffer's default order, which is big-endian. For each entry's length, though, it allocates a separate two-byte buffer set to LITTLE_ENDIAN and copies its array in. Parsing mirrors this: it switches the shared buffer to LITTLE_ENDIAN for getShort, then switches it back to BIG_ENDIAN before reading the value. Flipping the order back and forth on the shared buffer is fragile. It also puts the length in a different byte order from the surrounding fields. The same move away from little-endian is being made in the wire Packet header and in InfoBlock, so DataPacket has to follow or messages won't round-trip with peers.

The simplest fix is to call putShort and getShort directly on the buffer that is already big-endian, and to drop the temporary buffer, the order switching and the ByteOrder import. Masking with 0xffff stays, so lengths from 32768 to 65535 still decode as positive values. I'll update the class doc to drop "low byte first". A test should round-trip a packet with several entries, including one with a value longer than 255 bytes. It should also check the exact encoded bytes: the high byte of the length comes right after the key. Any fixtures stored in the old layout probably need regenerating, and that still needs a look.